The eligibility list adapter and the code in EligibilitySystemActivity that builds the deal lists are hard to read because of their names. Locals and parameters are single letters or cryptic abbreviations such as pE, inf, t, u, v, w, x, i, f and v. The view-type constant for non-header rows is called SECTION, though those rows are individual eligibility items. Anyone changing these rows has to keep checking which TextView is which. I want these renamed so that each one says what it holds, with no change in behaviour.

Right now the adapter inflates every row fresh and ignores convertView. It picks the header or item layout from getItemViewType, which returns HEADER (0) or SECTION (1). getItemView looks up five TextViews and an ImageView under the names t, u, v, w, x and i. It fills them from a PEligibility called pE, builds a discount string with a DecimalFormat called f, and sets up the activate button according to getDefaultValue. The logic is fine. The trouble is that you can't tell from the code that v is the valid-from field or that x is the discount field without checking each findViewById call. SECTION is also misleading, because the non-header row is one eligibility entry, not a section of the list.

So I'll rename SECTION to ITEM, inf to inflater, and pE to eligibility wherever it appears: in getView, getHeaderView and getItemView. The item views get names taken from their IDs: partnerNameView, descriptionView, validFromView, validToView, discountView and iconView. In getHeaderView, x becomes headerNameView, and the DecimalFormat becomes centsFormat. I could also fix the convertView handling, or change the '<'-joined button tag into something structured, since the code hints at both. But either one changes behaviour, and the click listener probably parses that tag somewhere else. This stays a rename only. I'll also leave rate_cents and discount_cents alone. Their names are already clear enough, and changing their style now would mix two concerns.

The constants keep their values: HEADER stays 0 and ITEM is 1, just as SECTION was. That matters, because the view-type numbers have to stay the same for getItemViewType to keep working. All the existing edge cases remain exactly as they are. A switch on a null type name when discount details are present still throws. A non-integer flat rate still throws NumberFormatException. A default value other than null, "0" or "1" still leaves the button as inflated with no listener. A missing logo still gets a transparent drawable. The comments describing these behaviours stay where they are.

EligibilitySystemActivity has the same problem. In both loops, the one that builds availableDeals and the one that sorts deals into enrolledDeals and activeDeals, each parsed PEligibility is called v. It's easy to mix that up with the list names and verificationIdArray. I'll rename it to deal in both loops, which makes it obvious that each parsed object is a deal being filtered and added. Nothing else changes there. The verificationIdArray check, the getDefaultValue "0" branch, and the loadImage calls on eligibilityListAdapter all stay as they are. It's worth a quick search for any other single-letter PEligibility locals that should get the same treatment, but I won't widen the scope beyond these loops unless it's trivial.

All the renamed members are private, and the names of the public methods don't change. So no callers outside these two files should be affected, though a compile of the whole module will confirm it.

For testing, the main thing to pin down is that the rendered output stays the same. A header row should show getHeaderName. An item row should show the partner name and description, the valid dates wrapped in the same spaces, and the discount text. For example, a flat rate of "250" should render as "Discount: $ 2.50", and a percentage should end in "%". The button should read ENROLL with the '<'-joined tag when the default value is null, read ACTIVATE with the identifier tag for "0", and be GONE for "1". getItemViewType should still return 0 and 1, and the deal lists in the activity should fill up exactly as they did before.